The main transfer screen finishes its setup straight away on every launch. First-time users never get the intro, and setup can run before storage access has been granted. Picks in the navigation drawer should also reach this screen. The intro should appear once, and setup should only go ahead after the intro or once storage permission is in place. Several calls here use unclear short names that should become the standard fragment, action bar and drawer calls.

Right now the setup code sets the action bar title to the encoded IP and then calls finishInit() with no conditions. Nothing checks whether the intro has been shown or whether storage permission exists, so setup can run against storage it may not be able to touch. The drawer handler already closes the drawer and returns true, but I will register this activity as the NavigationView's item-selected listener here so selections reliably reach it. I am also replacing the unclear calls on the fragment manager, action bar and DrawerLayout with beginTransaction().replace().commit(), setTitle and closeDrawer. That gives the same behaviour with readable names.

For the gating, I read Settings.Key.INTRO_SHOWN_NEW. If it is false, I start IntroActivity for result. Otherwise, if Permissions.haveStoragePermission passes, I call finishInit(). If not, I request storage permission with REQUEST_CODE_NEARBY. I could instead check permission first and show the intro afterwards, but the intro is the natural place to explain why access is needed, so it goes first.

This means finishInit() now depends on callbacks. onActivityResult for the intro request and onRequestPermissionsResult still need a look to make sure they resume setup. I also have to decide what happens on a denial or when the intro is backed out, so the screen is not left half-initialised. Someone has to set the intro flag, probably the intro itself. Tests should pin the three paths: first run launches the intro without calling finishInit; flag set with permission runs finishInit; flag set without permission issues the request.